The parameter names used by the upload options sheet and the reorderable document list adapter describe where they are used, not what they mean. `createDocumentForm` really means "offer the document scanner", and the adapter asks for a lifecycle owner when it only needs callbacks. I want these names to state their purpose so other screens can reuse the components without confusion.

Today the camera button in CreateDocumentListFragment opens UploadFilesOptionsFragment through newInstance(createDocumentForm = true). That name ties the flag to this one screen, even though what it really controls is probably whether the scanner option appears. The adapter built further down takes lifecycleScope = lifecycleScope and viewLifecycleOwner = this. Passing `this`, the fragment, as a "viewLifecycleOwner" is misleading: the adapter most likely uses it only as the listener implementation, and the scope only to launch coroutines. So I'm renaming these to shouldShowDocumentsScanner, coroutineScope and listeners. That describes the contract instead of the caller.

Keeping the old names with a comment would leave the wrong intent at every other call site, so renaming the parameters is the better choice. Because Kotlin named arguments break at compile time, every caller of newInstance and of the adapter constructor must be updated together. The compiler will flag any I miss. The behaviour should stay the same. A quick check is that the camera sheet still shows the scanner and that drag-to-reorder still updates the moving state.